On the no-order stock tab, schemes can show the wrong "Valid Upto" date, or the screen can fail, when a scheme code has no master row or more than one. The list can also show several rows for one scheme, one per summary, so rows stop lining up with the scheme codes. Each non-total scheme should carry its own valid-upto date, or a blank one if it has no master row. Each scheme should appear as a single row that shows its final, complete summary. The other scheme screens need the same date fix.

The filter loop calls SchemeIsOfTotalType for each scheme code. In the sibling screens that helper appends one valid-upto entry to AppSchemeValidUpto for every master row matching the code, and this one probably does the same. The loop then reads AppSchemeValidUpto.get(k) as if entry k belonged to scheme k. That only holds when every code matches exactly one master row. If a code matches none, every later date shifts, and the last read can go out of bounds. If a code matches two, the dates drift the other way. To fix it, I record the list size just before the call and take the entry at that position if the call added one, or a blank string if it added none. That gives the first matching row's date. Rewriting the helper to return the date would be the tidier route, but it is shared in spirit with SchemesList, InvoicesTab and SchsTab, so I make the same size-snapshot change in all four loops. I also need to check that the list is cleared before this loop here, as it is in those screens.

The row-building loop has a separate bug. It scans DisplayDetailsOfScheme forward and adds a row for every summary whose code matches, so a scheme with several summaries produces several rows. Those extra rows break the one-to-one link with the scheme codes. The last summary for a scheme holds the full running totals, so I scan in reverse and break on the first match. Schemes with no summary still fall through to the not-found branch.

Tests should cover a code with no master row, which should get a blank date and leave later dates unshifted. They should cover a code with two master rows, which should take the first date. They should also check that a scheme with several summaries yields exactly one row containing the last summary's text.